SlideSwitch takes its on/off labels and colors only at setup. Callers cannot later change the slider's on and off texts, the track color or the thumb color from code. That blocks theming and localizing the switch at runtime. Programmatic setters for these are wanted.

SlideSwitch keeps onText, offText and backgroundColor as fields. The sliderButton shows whichever text matches the checked state, and the container plus leftPanel and rightPanel show the track color. Nothing public lets a caller change these after construction, so the switch can only be styled through whatever setup path sets those fields. I will add setTextOn and setTextOff. Each stores the text, and it pushes the text to sliderButton only when the current checked state matches. The other label then appears when toggling next shows that state, probably through the same path that reads onText and offText. setBGColor updates the field and all three views together so they stay consistent.

For the thumb I will apply a background tint rather than replacing the drawable. The on and off drawables get swapped on toggle, and a tint list on the view should persist across that swap, while a new background would be overwritten. I should check that this tint API is available at the project's minimum SDK. Tests should pin down four things. Setting the off text while checked leaves the visible text unchanged until toggle. Setting it while unchecked shows it immediately. Both panels take the track color. The tint survives a toggle.